The object in app.chat.video that lists the video size and duration choices is called ModelCatalog. It holds no models. It only provides sizes, extendedSizes, hasExtendedSizes(providerId) and secondsFor(providerId). The name misleads anyone reading the provider settings sheet, the subtitle builder or the conversation-restore code, and it invites confusion with the real model lists kept per provider. The holder should be renamed to reflect that it carries video options. The same pass should rename the dialect type, which is currently imported as Tone and aliased in places. Behaviour must not change.

In this file, showProviderSettings uses the catalog object three times. It calls hasExtendedSizes(providerId) to choose between sizes and extendedSizes for the size chips. It calls secondsFor(providerId) to build the duration chips. buildSubtitle walks extendedSizes to find the VideoSizeOption whose value matches the current size. None of these calls involve models, and the name ModelCatalog suggests otherwise.

My plan is to rename the object to VideoOptions and keep every member name. That way each call site only needs its qualifier changed, and the logic stays identical. In particular, the key flag is still the negation of hasExtendedSizes, and the fallback lists are unchanged. I could have split it into separate objects for sizes and durations. I'm not doing that, because callers usually use both together. The conversation-opening code, for example, checks a saved video_size and video_seconds against the same provider's lists.

The rename has to reach every importer in one go or the build breaks. That includes the conversation-open helper and probably other places I still need to find by searching. The same sweep renames Tone to Dialect. That touches PromptConfig.forTone becoming forDialect and the DialectRegistry alias in ChatViewModel. No behaviour changes, so compiling is the main check. An existing or simple test should still confirm that a saved size a provider no longer offers falls back to the first entry. It should also confirm that secondsFor's first value is used when the stored seconds are missing.